In the text sticker panel, every colour swatch except the selected one is drawn at half height, so the row looks squashed. All swatches should show at full size, and tapping one should simply set the colour used for the text sticker.

Right now the presenter keeps a `marked` field pointing at the selected swatch. Each swatch starts with `setScaleY(0.5f)`, and the first child of `ll_colors` is scaled back to 1. Each click listener shrinks the previously marked view, enlarges the tapped one and stores its colour. The half-height look comes only from this scaling. I'll drop the `marked` field and the scale calls. Each click listener then just assigns `color = c`. The initial `color = COLORS[0]` stays as the default, so nothing needs an initial marking. I'm not replacing the scaling with another highlight, such as a border or alpha, because nothing asks for a visible selection state and it would bring back the bookkeeping.

Edge cases: nothing else should read `marked`, which I still need to check. The first swatch must still be the effective colour before any tap. A test should check that every swatch keeps scaleY 1, including after taps. It should also check that tapping a swatch and then confirming text produces a sticker in that colour, and that confirming without a tap uses the first colour.